Requests and responses in PosApiClient garble non-ASCII text such as accented names or currency symbols whenever the JVM's default charset is not UTF-8. JSON bodies sent and received should always be encoded and decoded as UTF-8, whatever platform the client runs on.

Right now PosApiClient turns request.jsonBody into bytes with a bare getBytes(), and it builds the response string with new String(bytes). Both use the platform default charset. The comment on Content-Length already notes that it counts encoded bytes, which is correct. But on a JVM whose default is something like windows-1252, characters are encoded in that charset rather than UTF-8. The server probably expects UTF-8 JSON, so it misreads them, and UTF-8 replies are decoded wrongly. I'll pass StandardCharsets.UTF_8 explicitly in both places. That avoids the checked exception that comes with charset-name strings and keeps the Content-Length consistent with the bytes actually written.

One open question is whether the Content-Type header sent elsewhere should declare charset=utf-8; that still needs a look. Reading a charset from the response headers would be more general, but JSON is UTF-8 by default, so a fixed choice is reasonable. A test should send a body containing multi-byte characters and assert two things: the Content-Length equals the UTF-8 byte count, and a UTF-8 response round-trips intact under a non-UTF-8 default charset.